When a top-level branch overlaps a neighbouring branch that lies on its positive side, aligning it (adjustTopBranch) should turn it clear. Today it stops short and the drawn areas still overlap afterwards, so aligning a map leaves branches drawn over each other. After aligning, the branch should sit fully clear of the neighbour it overlapped, with a small gap. This should also be covered by a regression test.

In BranchAdjuster, when the clearance to another branch is positive before and negative after (an overlap with the other branch on the positive side), the code calls rotateBranch(topBranch, after + 0.09817477f) and returns. Because `after` is negative, adding the margin shrinks the rotation. The branch turns less than the overlap, so it is still overlapping by that margin. The comment wrongly calls this "plus a small margin". The rotation should be `after - 0.09817477f`: the full overlap plus the margin in the negative direction, away from the other branch. I'll fix the comment to match. I am not changing the other branch of the condition (before < 0, end < 0) here. It probably deserves its own look for the same sign issue.

The regression test opens a new map and takes the top branch `a` and the root's second child `b`, giving `b` a child. It rotates `b` to sit 0.6 rad past `a` and swings the child back by 1.5 rad over `a`, so the subtree overlaps `a`. A small helper gets b's angle and the gap from BranchAdjuster's measureBounds and computeClearance. The test first asserts the gap is negative, so the setup really overlaps. Then it calls adjustTopBranch(a) and asserts the gap is now at least zero. With the current sign, the gap stays negative and the test fails, which is exactly the regression to pin down.